Several private fields in GameCanvas have names that say nothing about what they hold. The menu screen is stored in lastSubState, the sound volume in countdown, the stage number in phase2, the clear timer in aimState, the result panel size in gameSpeed and direction, and the title intro phase in phase. The tests read and set these fields by name, so they are hard to follow. Give the fields names that match their meaning, and keep the menu test and the other tests working against the new names.

MenuTest finds GameCanvas fields by reflection, using string names. expect() compares GameRun.field("lastSubState") with the wanted menu sub-state when gameState is 15. The volume check reads, changes and restores "countdown", which holds the sound volume and starts at 60. Since the field is renamed to menuScreen and countdown to soundVolume, these strings have to change too. Otherwise the reflective lookup no longer matches the field and the test fails. Nothing checks this at compile time, so every string literal must be found by hand. StageTest ("menuScreen", "stage", "clearTimer", "panelWidth", "panelHeight"), WorldTest ("stage") and GameRun.toTitle ("titlePhase") need the same edits, along with their comments that quote the old names.

The test's behaviour stays the same. It still expects the volume to drop by 10 on key -3, to be saved and read back by loadSettings, and to keep volume - 10 after the right soft key in the volume screen. Only the field names change. I am renaming the fields rather than adding accessor methods, because the tests already reach private state through GameRun.field and setField. Accessors would widen GameCanvas for no gain. Running the whole suite is the check that every name lines up. A name missed in any test would probably cause a lookup failure, not a quiet pass.